ItemClickHandler's alert case, which handles taps on positions in the alert recent-trip screen, needs to reach that screen's view binding. This file maps the names those shared handlers use onto the alert screens, and it has no such binding alias yet. The header comment should also list ItemClickHandler among the handlers it serves.

This file gives the shared handlers' alert cases (UiStateCollector 0 to 3 and TrackingCoroutine 0) uniform names for the alert screens. For AlertRecentTripActivity it already maps tripAdapter to adapter, map to googleMap and handleSessionError to redirectToLogin. It also maps the AlertTripBinding views, secondaryView to listLayout and primaryView to root. ItemClickHandler's alert case now has to read the activity's binding, and AlertRecentTripActivity keeps it under viewBinding. So I am adding a `binding` extension that returns viewBinding, and adding ItemClickHandler 0 to the header comment's list of handlers.

I prefer the alias to renaming the activity's field. It matches how this file already bridges naming differences, and it leaves the activity's other uses alone. The extension property has no stored state, so it only forwards. A test should check that ItemClickHandler's alert case compiles against AlertRecentTripActivity. It should also check that, on a position tap, the snackbar anchors through binding to listLayout or root as before.